Across the UI code, the null checks on lambda receivers and parameters call a helper such as `Checks` with the parameter name first and the value second. This does not match Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)` convention. It should use the standard Kotlin runtime check consistently, so the checks behave and read like ordinary Kotlin-generated code.

In the scale settings lambda, `invoke` casts the receiver to `ContentTag` and then calls `Checks.checkNotNullParameter("$this$SimpleScaffold", tag)`, which puts the name before the value. Sibling classes are inconsistent. Some use `Checks`, some use `NullChecks` with methods of differing names, and some already call `Intrinsics` but still pass the name first. Depending on how each helper is defined, a reversed order means the wrong argument may be treated as the value, so a null receiver might not be reported under the right name. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(tag, "$this$SimpleScaffold")` and add the import.

This file's `kotlin.ranges.ClosedFloatRange` import goes too. It probably isn't referenced here, but I need to confirm nothing else in the file uses it. The same value-first fix applies across the other lambdas and observers, including the ones already calling `Intrinsics` with swapped arguments. Afterwards I should check whether `Checks` and `NullChecks` still have callers. A test should pass a null receiver and assert a `NullPointerException` whose message names `$this$SimpleScaffold`.